In the maintenance list pager adapter, the field holding the tab entries is called tabTitles, but its entries are scope keys, not titles. Titles come from string resources in getPageTitle. The misleading name invites someone to display the raw keys or localize them, so the field should be named for what it holds.

The adapter keeps a list of scope keys: "pending", "anything else" and "completed". List order is tab order. getItem passes the key at a position to MaintenanceListFragment.newInstance, getCount returns the list size, and getPageTitle matches the key to pick a localized string. "anything else" maps to the "current" string. The doc comment already calls these scope keys. Only the field name tabTitles says otherwise, and getPageTitle even pulls the entry into a local called scope. I rename the field to scopes so the name matches both the comment and how the values are used.

I considered leaving the name and adding a comment, but the comment is already there and the name still contradicts it. The field is private, so the change stays inside this class: the declaration plus the uses in getItem, getCount and getPageTitle. Values, order and titles don't change, so behaviour is the same. The existing checks are enough: tab count, the key each fragment gets, and the title at each position.